The settings sheet and the home screen call helpers whose names say nothing about what they change. There is applyOnSettingOne, applyOnSettingTwo, applyOnSettingThree, renameSettings, and enableObstacle for turning receiving back on from the home obstacle. Reading a call site means opening each helper to learn which setting it touches. Each helper should be named after the setting it writes: receiving, known-devices-only, showing received items on home, and the device name. The obstacle action should say that it turns receiving on. Behaviour must stay exactly the same. This is a readability cleanup only.

Each toggle in SettingsSheet launches a small suspend helper from the home package. Each helper does one `app.settings.update { it.copy(...) }` on a single field. applyOnSettingOne sets `receiving`, applyOnSettingTwo sets `knownDevicesOnly`, and applyOnSettingThree sets `showReceivedOnHome`. renameSettings stores the device name and maps an empty string to null. In HomeRoute, enableObstacle sets `receiving = true`. The bodies are fine. The problem is that the numbered names carry no meaning, and "enableObstacle" reads as if it enables the obstacle when it actually removes the reason for it.

I'll rename each function after the field it writes: setReceiving, setKnownDevicesOnly, setShowReceivedOnHome, setDeviceName. The obstacle helper becomes turnOnReceiving. I considered folding the switches into one generic setter that takes a lambda over the settings copy. That would hide which field each row changes, and the existing comments already document each switch helper as touching exactly one field. Separate named functions keep call sites self-describing, and they stay `internal suspend` with the same parameters. I keep turnOnReceiving separate from setReceiving(app, true) so the obstacle call site stays one argument and its KDoc stays accurate.

Since the functions are internal, every caller is probably within the module. Still, I need to search for any other references to the old names, such as other screens or tests, and update them along with the imports in SettingsSheet and HomeRoute. The empty-to-null handling in setDeviceName must be carried over unchanged. A test should pin down that each setter changes only its own field and leaves the rest of the settings copy untouched. It should also check that setDeviceName with an empty string stores null, and that turnOnReceiving leaves receiving true.